The Robolectric integration tests wait up to a minute for the app to reach an expected state: an in-app marketing dialog, a tracked click event, a posted notification. On a slow or busy machine that isn't always enough, so tests fail even though the app behaves correctly. Give these waits more room across the suite, so only a real hang makes a test fail.

In MarketingInAppMessageTest, each of the three waits polls until a wall-clock deadline 60 seconds out. The first waits for "Spring offer" to appear among the dialog texts. The second waits for a ButtonClicked event after "Later" is clicked. The third waits for the shadow NotificationManager to hold a notification. Each pass runs main-looper tasks or idles, then sleeps 20 ms. A correct run that is merely slow hits the deadline and fails.

I'm doubling each deadline to 120 seconds. I'm not touching the loop bodies, since the one-task-at-a-time stepping is there on purpose: the main screen's loading indicators ask for frames without end. The waits also stop as soon as their condition holds, so a passing run takes no longer than before. Only a genuine failure now takes longer to report. The other suites get the same treatment. Helpers that count iterations, such as repeat(300) or repeat(1200), become wall-clock deadlines of the same length, so the whole suite shares one budget. No new assertions are needed. The existing checks after each wait still pin down the behaviour.